The start commands and a share test are hard-wired to Robolectric's native graphics mode. Robolectric ships native graphics for Linux x86_64 and macOS but not for Linux on Arm, so they fail there. They should run on every host, and produce PNGs only where native graphics exist.

Right now StartSharePanel, and also StartElearning and StartOperation, carry @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric to load its native graphics, and it has none for Linux on Arm. One option is to keep the annotation and skip the classes on Arm, but then the view dump is lost there as well. I would rather drop the annotation from the classes and let the mode come from -Drobolectric.graphicsMode=NATIVE. Screen still prints the view tree every time. It draws the PNG only when ConfigurationRegistry reports NATIVE for GraphicsMode.Mode; in any other mode it returns right after printing. The Screen doc comment should say this.

ShareWidgetsTest.longPressSavesThePosterToTheAlbum also drops its NATIVE annotation. Without native graphics, BitmapFactory bounds decoding probably can't be trusted, so the test reads the saved JPEG with javax.imageio and asserts 30 by 40. The outMimeType check goes away. The test should still pass under both modes.